When someone refuses camera access, the scan screen opens, asks for the permission itself, and then closes with a cancelled result once the refusal arrives. The permission prompt should be handled before the scan screen opens, so that capture only starts when the camera is usable and refusal does not produce a half-started scan that cancels itself.

Today CaptureActivity asks for Manifest.permission.CAMERA as soon as it starts. In onRequestPermissionsResult it finishes with RESULT_CANCELED when the answer is PERMISSION_DENIED. ScanTest pins this down in refusedCameraCancelsTheScan: it reads the last requested permission from the shadow, feeds a barcode frame, checks that the activity is not finishing, then delivers a denial and expects the activity to finish cancelled. Once the permission step moves out of the capture screen and into the code that launches the scan, CaptureActivity no longer requests anything. getLastRequestedPermission would then return nothing, so this test no longer describes real behaviour and I am deleting it. The PackageManager and PermissionsRequest imports existed only for that test, so they go too. Manifest is still imported, and I need to check whether anything else in the file uses it or whether it is now unused as well.

The changes in the other files do the real work. I need to confirm that the launching activity checks or requests the camera permission, opens capture only after a grant, and treats a refusal as a cancelled scan, with no stray started activity. A replacement test belongs on that launching side. It should deliver a denial there and assert that getNextStartedActivity is null, matching how the existing cancel tests in ScanTest already check the outcome.